Code across the app reaches the application context through several different holders. This file uses AppContextHolder, and others use HaloApp2 or App. DownloadDataSimpleHelper should obtain its SharedPreferences through the single shared application accessor the rest of the codebase is moving to, so that there is one consistent way to get the application.

Today prefsLazy is a Lazy that, on first access, calls AppContextHolder.INSTANCE.getContext() and opens the "DownloadDataSimpleDao" SharedPreferences in mode 0. Other classes are being moved off HaloApp2 and App onto core.ApplicationDelegate, so this helper should use the same entry point. I'll call ApplicationDelegate.requireApplication() inside the lazy and swap the import. The preferences name and mode stay exactly as they are, so stored download data is still read from the same file.

Since the value is resolved lazily, the application must be registered with ApplicationDelegate before getPrefs() first runs. The "require" name suggests it fails if nothing is registered yet, which is probably the behaviour I want rather than a silent null. I still need to check whether other users of AppContextHolder remain, and whether that holder can be retired. A test should confirm that getPrefs() returns the preferences named "DownloadDataSimpleDao" once the application has been set.